The generated instruction classes, including fcvt_s_d and its fcvt_lu_s, fcvt_lu_d and fcvt_lu_d2 siblings, use `$` as a local variable and parameter name. It names the argument map in the `create` factories and the cast TempVars in `syntax`, `image` and `action`. `$` is legal Java but is meant for generated or synthetic names. It is hard to read, hard to search for, and some style checkers and tools flag it. I'd like these locals renamed to readable, conventional names, with no change in behaviour, so the instruction sources read like ordinary hand-maintained Java.

Right now fcvt_s_d uses `$` in two roles. In both `create` methods, the one on the plain info class and the one that wraps the result in `instruction`, `$` is the `Map<String, IsaPrimitive>` parameter passed to `getArgument` for "rd" and "rs1". In `syntax`, `image` and `action`, `$` is the local that holds `tempvars` cast to `TempVars`, and it is threaded through `rd.text`, `rs1.image`, `rs1.access(pe, ...)`, the `temp_fpd` and `tmp_ui3` temporaries, and the nested `setSFRoundingMode(...).execute(pe, ...)`. The sibling conversion classes follow the same pattern, so the cleanup has to cover all of them consistently, not just this file.

Nothing is broken at runtime. The problem is readability and tool-friendliness. `$` tells a reader nothing, it collides visually with string-format and regex contexts, and the JLS discourages it for hand-written code. I'll use `args` for the factory map parameter and `vars` for the cast temporaries. The `tempvars` parameter name already exists, so I can't reuse it for the cast local. `vars` is short, clearly related, and keeps the long `action` lines from growing much. I considered dropping the local and casting inline at each use, but `action` uses it many times, and repeated casts would be noisier than a named local.

This must be a pure rename, so I have to watch that each use site maps one-to-one. In `image`, the format string "0100000%5s%5s%3s%5s1010011" and the fixed "00001" rs2 slot stay untouched, as does the `Data.valueOf(Type.CARD(3), 0)` rounding field. In `action`, the order of operations matters and must not move. rs1 is read into `temp_fpd` before rd is cleared, so the overlapping-register case still works. rd is zeroed across all 64 bits, and the saved rounding mode goes into `tmp_ui3`. Mode 0 is set, the low 32 bits of rd receive the narrowed FLOAT32, and the saved mode is restored into `Execution.float_rounding_mode`. The existing comments describe exactly this sequence and stay as they are.

There is a shadowing risk to check. No field or import in these classes should already be called `args` or `vars`. The instruction fields are `rd`, `rs1` and, in some siblings, `op_round_mod`, so nothing clashes. Inside `TempVars`, members like `temp_fpd`, `temp_fps` and `tmp_ui3` are reached through the local, so the new name doesn't change how they resolve.

Beyond this file, the same rename applies to fcvt_lu_s, fcvt_lu_d, fcvt_lu_d2 and the other generated primitives that carry the `$` idiom. In fcvt_lu_d2 the delegate call `new fcvt_lu_d(...).text(...)` also needs the new local passed through. If these classes come out of a template or generator somewhere in the project, that source probably needs the same change, or a regeneration will bring `$` back. That is worth a look before calling the cleanup complete.

Testing should show that behaviour didn't move at all. For fcvt_s_d, a test should pin three things. First, `syntax` still produces "fcvt.s.d" followed by the two register names. Second, `image` still yields the same 32-character bit string, including the "00001" slot and the zero rounding field. Third, `action` on a known double writes the narrowed float to the low half of rd, zeroes the upper half, handles rs1 equal to rd correctly, and leaves the global rounding mode as it was before the call. Comparable checks for the sibling classes, plus a plain compile of every touched file, would catch any missed or mistyped rename.